In the language selection screen, the field that holds the retry text view is named `titleText`, so it reads like a screen title. A comment has to explain that it is really the retry control. The field should be named for what it is, so the code reads clearly without that comment.

In `Language_Activity`, the field `titleText` is bound to `IdRes.retry_text`. In `onCreate` it gets the `onRetryClick` listener, so tapping it retries the language load. The name doesn't match the view's role, which is why the comment above the lookup has to say the retry view is "held as titleText". The fix is to rename the field to `retryText`, matching the resource id. I'll also cut the comment down to saying that a click retries the load. I'm not adding a separate title field or changing which view gets the listener, because nothing here uses this view as a title.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other use of `titleText` in the class still needs a look, for example where error or loading states might set its text or visibility, so that none keeps the old name. Behaviour should stay exactly the same: a test or manual check should confirm that tapping the retry text in the error state still calls `onRetryClick` and reloads the languages.